The program schedule screen still builds each day's expandable child rows from the old Exercise content model. The rest of the workout flow now works with BlockWorkout blocks, so the schedule should do the same. Each day should list that workout's blocks, with correct images, recovery handling and durations, and stay consistent with the other workout screens.

Right now ProgramScheduleFragment looks up each PlanEvent's Workout in Realm by "wID". It wraps the result in a ScheduleItem, with Exercise.listOf(workout) as the children. ScheduleItem is a Parent<Exercise>, and ProgramSchedulerAdapter binds Exercise children. Those children supply getImage and a preformatted duration string. To move the schedule to blocks, I build the children with WorkoutUtils.blocks(workout) and retype ScheduleItem and the adapter to BlockWorkout. Then the Exercise import in the fragment can go.

The adapter has to change with it. BlockWorkout probably has no ready image URL, so the child image comes from ImageUtils.getExerciseImage. That call takes the exercise ID plus the parent workout's ID, found through getParentList().get(position). The duration is a raw number, and I format it through BlockWorkout.formatTime after dividing by 1000000. The unit behind that divisor still needs checking. Recovery blocks keep the recovery image path. One edge case is that findFirst can return null if the workout ID isn't in Realm, and nothing guards it today. A test should confirm that the blocks for a known workout appear as the children and that the durations render correctly.